Filtering events into upcoming (mode 0) or past (mode 2) crashes with a null pointer exception when an event has no usable end date. Such events should be left out of the filtered list instead, so that one bad entry does not break loading the whole list.

In EventsLoaderImpl, the mode 0 and mode 2 branches work out an end date for each event. In mode 2 the date is plainly set to null in one path, and in mode 0 the expression probably falls back to null too. The code then calls date.getTime() and compares it with AppUtil.currentTimeMillis(): greater keeps the event in mode 0, less keeps it in mode 2. With a null date, that call throws, and the loader fails for the whole batch.

The fix is to guard each comparison with a null check. An event without a date then fails both filters and is dropped. I could instead use a fallback timestamp, but that would put the event arbitrarily in one list or the other. Skipping it is the clearest choice, and it fits the upcoming-observer behaviour that the comment refers to, which is probably worth a look. A test should feed an event whose date resolves to null through both modes. It should check that no exception is thrown, that the event is missing from both results, and that events with real future or past dates are still sorted as before.